The page-setup aggregate recognises its member records by bare numeric type codes (20, 21, 26, 27, 38–41, 131, 132, 161) in both the membership check and the reading loop. Nothing in the code ties these numbers to the record classes that the reader then casts to. A reader has to memorise the codes to follow the logic. A wrong number would show up only as a ClassCastException at runtime. The switch cases should refer to each record class's own type identifier, so the code documents itself. Behaviour must stay exactly the same.

Right now isPageSetupRecordType and the reading switch both match on literal integers. The reading switch peeks the next sid before calling getNext, so a record that does not belong here stays in the reader for the caller. It then casts the result to the class that the number is supposed to stand for: 21 to FooterRecord, 20 to HeaderRecord, 27 to the row-break PageBreakRecord, 26 to the column-break one, and so on. The comment beside the footer case already admits the weak point. The cast only holds if the code matches the class, and any mismatch throws ClassCastException. Because the numbers sit in two separate switches, they could also drift apart.

Each of these classes already carries a sid constant. I'll use HeaderRecord.sid, FooterRecord.sid, VerticalPageBreakRecord.sid, HorizontalPageBreakRecord.sid, the four margin records, HCenterRecord.sid, VCenterRecord.sid and PrintSetupRecord.sid. The field assignments stay as they are: rowBreaks takes the horizontal break and colBreaks the vertical one, matching the existing pairing of 27 and 26. Before relying on this, I need to check that each sid is a compile-time constant (static final short or int), because switch case labels require constant expressions. I also need to check that each value equals the literal it replaces, so the mapping is unchanged. I'll leave 77 and 233 as literals. Those records are read as generic records, with no cast to a dedicated class, and I'm not confident there is a matching constant to refer to.

An alternative would be a local table of named constants in this class. That would only move the numbers somewhere else. Referencing the record classes keeps the code and the cast target next to each other.

No other code needs to change. A test should confirm two things. First, isPageSetupRecordType returns true for every member sid, including 77 and 233, and false for an unrelated one. Second, reading a stream that contains each of these records fills the matching field without throwing.